The submit-button row still uses the old cell API: it extends BaseItem, overrides getLayoutRes and getItemId, and binds its holder through an opaque ButterKnife.a call. It should move to the renamed cell and view-holder API so it matches the other rows and stays readable.

Today ButtonRow extends items.BaseItem. It returns R.layout.cell_submit from getLayoutRes and R.id.submit_id from getItemId. In createViewHolder it builds a SubmitCell.ViewHolder and calls ButterKnife.a(view, vh). The holder itself is moving to SubmitCell$ViewHolder, which extends BaseViewHolder and implements bind and unbind over AdapterItem. HeaderRow also calls ButterKnife's bind with the target first and the view second. ButtonRow is already imported from app.cells, so the row has to follow that API or the pair stops compiling.

I will rebase the row on BaseCell and rename the overrides to getLayoutId and getRowId. The layout and id values stay the same. I will import SubmitCell$ViewHolder directly and call ButterKnife.bind(vh, view), which puts the argument order the right way round. HeaderRow gets the same treatment, so the two rows stay parallel. I will drop the stale BaseItem import. BaseCell's package and abstract signatures still need a look to confirm the overrides line up. A test should check that the row reports cell_submit and submit_id and returns a bound SubmitCell$ViewHolder.